The activity's field that says whether the color dialog is picking the text color is named `usingTextColor`, which reads awkwardly for a boolean. Rename it to the usual is-prefixed form so call sites read clearly. The color-saving listener and its doc comment should keep working and match the new name.

ColorSaveListener implements AmbilWarnaDialog.OnAmbilWarnaListener. In onOk it reads the activity's boolean to pick one of two preference keys. When the flag is set it puts the color under "color_2" with an editor and commits it. Per the inline comment, that text color is only persisted and not pushed to the sticker view here. The class doc names the field `usingTextColor` too. Since the field now becomes `isTextColor` in the activity, both the reference in onOk and the javadoc have to change, or this file stops compiling and the doc goes stale.

This is a pure rename. The branch logic, the keys and the synchronous commit all stay the same, so no behavior changes. Other places that read or set the flag, probably where the dialog is opened for text versus background color, also have to be updated. I need to search the project for every remaining `usingTextColor` use. A test can check that with the flag true, onOk stores the color under "color_2", the same as before.